On the ID card renewal screen, the recognition callbacks ask the upload result for the same card side again for every field. The front-side callback fetches it three times, for name, gender and card number, and the back-side callback fetches it twice, for the stored valid date and the displayed one. This makes the code noisy and leaves room for the fields to drift apart if those getters ever return different objects. Each callback should read its side once and fill every field from that single result, with no change to what users see. The update request's error handling should also be spelled out explicitly.

Right now `onRecognized` for the front side calls `getIdCardFrontSide()` three times and keeps the results as `nameSide`, `sexSide` and `numberSide`. Each one gets its own null check. The back-side callback already holds `backSide` for `validDate`, but it fetches the same side again as `shownBackSide` just to fill `tvIdCardDate`. None of this is wrong today as long as the getter returns the same thing each time. Still, it is three names for one value, and it hides the fact that name, gender and number all come from one recognition result.

I'll keep one `frontSide` local and use it for the name, the gender and the card number. In the back-side callback I'll reuse `backSide` for the displayed date. The null handling stays the same. A missing side still puts null into the text views. `gender` still becomes 100 only when the sex is exactly "男" under `StringsKt.equals` with case-insensitivity off, and 200 in every other case, including a missing front side. The existing comment about gender still holds, so I keep it. I'm not caching at a wider scope, because the upload object is new on every recognition.

For the `updateIdCard` request, I'll add an explicit `onError` override to the `ResponseObserver` that only calls `super.onError`. Behavior stays the same: whatever the base class does on failure, such as hiding the loading indicator, still happens. It just gives the failure path a visible place next to `onNext`. I should check what the base `onError` does, so I don't assume something like `hideLoading` that isn't there. A test should feed recognition results with a null front or back side, "男", another sex value, and normal data. It should assert the same text fields, `gender` and `validDate` as before.